The generated binding classes call TextViewBindingAdapter through the cryptic names a, b and c. These don't match the published androidx.databinding API, so the bindings can't be read, and they may not compile or link against the real library. The calls should use the library's actual method names.

In the gift card receipt item binding, the 0x5 dirty-flag block sets dateText and statusChip by calling TextViewBindingAdapter.b. The other binding classes do the same: b for setting text, a for reading text in inverse listeners, and c for attaching an InverseBindingListener. None of these names is the real adapter API. The real calls are setText(TextView, CharSequence), getTextString(TextView), and the five-argument setTextWatcher. For this file I only need setText. Its arguments stay the same, and so do the flag check, the loadImage call and the chip color calls around it.

The change has to be made consistently across every binding that touches the adapter. Wherever c was used, the call becomes setTextWatcher with null before, on and after listeners plus the inverse listener, which keeps the current behavior of attaching just the inverse listener. I keep the existing argument values unchanged rather than "fixing" the odd field pairings in the referral summary binding. A test should bind a receipt and check that dateText and statusChip show the formatted date and the localized status.